The popup classes all inherit from PopupDialog, which is imported from the dialogs package in some files and from the windows package in others. We want one shared dialog base class in the dialogs package that every popup, including VipBenefitsScreen, extends. That way popup behaviour lives in a single, consistently named place.

VipBenefitsScreen extends PopupDialog, imported from go_ui.dialogs. The same name is also imported from go_ui.windows in a couple of combat-sim dialogs, FileOperationsDialog and ChooseSeedDialog. Some classes, such as UnitInfoPanel2, name it without any import line in the part I'm changing. So the popup base has two homes and a name that does not say it is the root of the dialog hierarchy. I'm settling on BaseDialog in go_ui.dialogs as the single parent. I could add a forwarding subclass instead, but that keeps two names alive. For VipBenefitsScreen the work is just swapping the import and the extends clause. Its page-toggle logic and arrow buttons stay as they are.

Every subclass still has to compile against the renamed base. That includes the overrides like allowsBackKey in DungeonConfirmDialog and the super(title) constructors in dialogs such as DebugEnchantDialog. I still need to check that BaseDialog keeps those signatures, and whether the old windows-package class should be deleted or merged. No behaviour should change, so a smoke test that opens each popup, including VipBenefitsScreen flipping between the modes and VIP pages, is enough.